The steel-bar counting screen has several related problems. When the circle radius is changed, the image redraws every detected circle and ignores the precision slider, so circles the user filtered out reappear. The count shown at the top and on the share card is the raw detection total, not the number of circles actually drawn. A detected radius of exactly zero does not get the default radius, so circles can be invisible. Typing something that is not a number into the spec field, such as a lone ".", crashes the screen. All of these should behave consistently and without crashing.

Both radius paths, the one that adjusts `currentRadius` and the one that sets it from a passed `radius`, end by calling `setData(cvCirclesList, true)` on `sggNumbersteelview`. That hands over the full, unfiltered list. The precision slider stores its value in `currentSeekProgress`, and each `CvCirclesListBean` carries a `precision`. Any radius change therefore undoes the slider's filtering. The slider's own handler probably applies the filter already, so I should check how it compares the values. I will match its rule: keep a bean when `currentSeekProgress / 1000` is less than or equal to `bean.precision`. I am adding one small private helper that builds the filtered list, and both radius paths will use it. Copying the loop into each path would let the two drift apart, so a shared helper is better.

The top label `sggTopNum` and the share count `sggShareCount` are both set from `circleSize`, which is `cvCirclesList.size()`. They should show what is drawn, so they will use the size of the filtered list. `circleSize` itself stays as the full count. It is still used for the meters calculation and for `sggDetailCount`, and I am not changing those here. That split needs a closer look later. Calling the helper twice when setting the labels does a little extra work, but the list is small.

The radius fallback sets the view radius, `currentRadius` and `MaxRadius` to 10.0f, but only when `currentRadius < 0`. A radius of exactly zero slips past that check and draws nothing useful. Changing the condition to `<= 0` covers it, and I will update the comment to say "not positive".

The spec text watcher checks only that the text is not empty before calling `Double.parseDouble(s.toString())`. Input such as ".", "-" or a pasted non-numeric string throws `NumberFormatException` and crashes the activity. I will catch that exception and clear `sggDetailMi`, which is what the empty-text branch already does. Restricting the input type would not fully help, because a decimal keyboard still allows a lone ".".

Tests should check four things. A radius change with the slider above zero draws only circles whose precision is at least the threshold. The top and share counts equal the drawn count. A zero radius falls back to 10. Entering "." in the spec field leaves the meters field empty instead of crashing.